The order form's city picker has no test covering Hong Kong. Picking "中国香港" should open a second level of its regions, starting with "香港岛", and choosing a region should fill the form's city field with "中国香港 香港岛". This protects the two-level pick for a region that is not a mainland province.

The self-service forms test class already drives forms from the service home screen with helpers such as openHome, click, follow, find, dialog and waitUntil. It checks submissions like the training request, but the area picker's drill-down for a special region is not pinned down. In ReleOrderServiceActivity, tapping releorder_city shows an area.AreaPickerView dialog holding a ListView. Hong Kong sits at position 1 of the top level. After it is tapped, the same list should be refilled with Hong Kong's regions. Picking one should then write a space-joined label into form.city.

I am writing this as a UI test, not a unit test of the picker data, because what matters is what ends up in the form field. The list is refilled asynchronously, so I wait until item 0 reads "香港岛" before clicking it. This keeps the test from clicking stale top-level data. I reuse the same ListView reference on the assumption that the picker refills one list instead of replacing it. That assumption needs a look if the test turns out flaky. The final assertion fixes the exact text "中国香港 香港岛", separator included.